The shared click-binding annotation and a couple of helper signatures are now declared differently, and this publish screen no longer matches them. Its handlers for submit, save, back, close, list and the three step icons still pass the view id the old way. The two calls that validate the form before moving on or saving still pass their show-message flag only by position. Until these call sites follow the current declarations, the screen does not build cleanly, and its buttons risk losing their handlers or showing the wrong messages. The behaviour of the screen itself should stay the same.

Every handler in this activity is bound with the click annotation, given the view id as a single bare string. That covers onNext on bn_submit, onSave on bn_save, onBack, onClose, onList, and onStep1 to onStep3. The annotation's declaration has changed. Elsewhere in the project I am moving one site from an array form, id = ["ic_select"], to id = "ic_select", so the parameter is now a single string named id. The dependable form for every site is the named one. Writing id = "bn_submit" and so on ties each value to that parameter by name and does not depend on its position or on any default behaviour.

The second item is the call inside onNext and onSave that runs a check and then takes a lambda. It passes true by position, then isPublish = true by name. Judging by the comment in onSave, this is probably the dataResult check. If its signature has gained or reordered parameters, a bare true could bind to something other than the show-message flag, or fail to compile. Naming it isShowMsg = true keeps the current intent: show the message, mark it as a publish. I will not change the lambdas. In onNext, the lambda still starts the next activity with request code 202. In onSave, it still saves and then finishes.

I am deliberately leaving the step logic alone. Advancing still depends only on the current step's check. onStep2 still requires step1.check(). onStep3 still returns early unless both step1 and step2 pass. Close still opens the confirm dialog when viewModel.isSave is false, and back on step 1 still either asks to save or leaves. I am making no behavioural edits, only bringing call sites in line. Other widgets and activities need the same treatment, so I am updating them in the same pass: DialogInput, DialogFleetDriver, DialogSearchWay and SourceConfirmActivity. Some of them also switch between extension-style and plain calls, or move to named lambda arguments. I still need to search the whole project for any remaining positional or array-form uses of the annotation.

For verification, the module has to compile first of all. Beyond that, a UI or instrumentation test should tap each annotated id: bn_submit, bn_save, bn_back, bn_close, bn_list and ic_step_1 to ic_step_3. It should confirm the matching method runs. Step 3 should go through the save path and still show the validation message when the check fails. Another case worth covering is a step 2 tap while step 1 is incomplete, which should still do nothing.